The AB1562 device-share path no longer matches the stage classes it dispatches on. ListenerManager's OnRespSuccess handler still refers to StageFindMe, StageSetClassicName, StageSetClassicNameRelay and StageWriteNv. The stage classes in the stage package now carry different names, and DeviceShareMgr has moved to the mmi package with renamed fields. As things stand the listener cannot resolve these references, and the find-me, set-device-name and ANC write-NV replies are never recognised. Those flows then never report success. ListenerManager should again match the stages the manager actually runs, with the result behaviour left unchanged.

ListenerManager picks a completion branch by comparing the name that arrives in OnRespSuccess with a stage class's getSimpleName(). There are four such branches. Find-me builds a LorvevelMyBudsInfo. The direct-name branch runs only when there is no partner, and the relay-name branch only when there is one. The write-NV branch replies only for SET_ANC_SETTINGS flows. Its imports still point at StageFindMe, StageSetClassicName, StageSetClassicNameRelay and StageWriteNv in the stage package. Those names are out of date: the stages are now MmiStageFindMe, DeviceNameStage, DeviceNameRelayStage and MmiStageWriteNv. Around them, the packet handler now reads currentStage.stageName, stores an MmiStage, and locks on deviceShareMgr.queue.

These comparisons are by string. Once the imports resolve, an old simple name compiles fine, but it would simply never equal the stageName that the packet handler passes to notifyRespSuccess. So the only correct fix is to point each branch at the class the manager actually enqueues. Hardcoding literal name strings would be brittle, and class literals keep the compiler checking the references. I'll update the four imports and the four getSimpleName() references and leave the surrounding logic alone: the isPartnerExisting gating, the flowType check, and the deliverResult calls.

I'm not touching the log strings like "OnRespSuccess - SetClassicDeviceName", because nothing depends on them. One edge case matters. The partner condition stays paired with the stage class, so a setup with a partner still completes on the relay stage and not on the direct one. Getting that pairing wrong would either deliver the result twice or never deliver it. The invalid-name path now goes through FotaRetryTask kind 17 and listenerMgr.notifyStopped. I should check that ListenerManager exposes notifyStopped and fails the running flow the way that comment says. I also need to confirm that stageName on each of these stages really equals getSimpleName().

Tests should drive each flow type and check one thing: after notifyRespSuccess fires with the matching stage's stageName, exactly one deliverResult with STATUS_SUCCESS happens. That means find-me, set-name with a partner and without one, and SET_ANC_SETTINGS. A WriteNV success under any other flow type should deliver nothing.